The status type in the remote repository package is being renamed from ResourceStatus to ResourceState. Every consumer that still imports the old name stops compiling. The modules need to build again against the new name, without a risky sweep through the code that uses it.

This view model imports ResourceStatus from the repository remote package and uses that name throughout its body. That includes the switch-timer configuration code working with RepositoryProvider. The type now lives under the name ResourceState, so the old import no longer resolves. The same break shows up in many consumers: view models, observers, a worker, the widget presenter glue and the BoxRepository interface.

I could rename every use site to ResourceState. That touches many bodies and makes the change harder to review. Instead I keep each file's body as it is and alias the new type back to the old name at the import. The cost is that the old name lingers locally. A later cleanup can drop the aliases.

What still needs a look:
- Whether the enum constants or members were also renamed. If so, the alias alone won't fix things.
- Whether any file reaches the type by its fully qualified name instead of an import.

The compile of every affected module is the real test. A test should confirm that status-driven behavior, such as loading and error handling, is unchanged.